Dhuhr offset settings that are not whole hours do nothing. With Dhuhr minutes set to 30, Dhuhr still shows at plain mid-day. Users who ask for Dhuhr some minutes after noon should get exactly that shift. Tests should also confirm that a zone with summer time uses the offset of the chosen date, in summer and in winter.

In PrayerCalculator the Dhuhr adjustment is `times[2] += (double) (dhuhrMinutes / 60)`. The division is integer division and runs before the cast. So 30 minutes becomes 0, and 90 minutes becomes 1 hour, not 1.5. Only whole hours ever move Dhuhr. The fix is to divide by 60.0 so the result is fractional hours. Casting the numerator would also work, but dividing by 60.0 is the simplest way to write it. The rest of the times array is already in fractional hours, so nothing else needs to change.

The test sets dhuhrMinutes to 30 and calls computeTimes for Karachi on 18 June 2025 with zone 5. It expects index 2 to read "13:03", which only holds if the half hour is applied and not rounded away. In the same test class I also pin down that Europe/London matches GMT+01:00 in June and GMT+00:00 in December. This guards the date-specific DST offset used by the display path.